The mark sheet view model exposes its model through an explicit getter method, and the model carries overlapping names for the same data (exam alongside currentExam, bookId alongside alcSkuId). Callers should reach the model through plain Kotlin property access, with one name per concept. This keeps the download, listening and result code consistent and easier to read.

The download result handler builds two log messages, one for a thrown error and one for an empty result. Both read the SKU through getViewModel().getMarkSheetModel().alcSkuId. The same getter call appears in CancelDownloadAction, ListeningFragment, MarkSheetAudioFragment and ResultDialogClickListener. In some of those places it sits next to exam or bookId, which duplicate currentExam and alcSkuId. The view model's model is probably being turned into a read-only markSheetModel property. That means every caller has to move from the method call to property access together, or the build breaks. Keeping a forwarding getter is possible, but it would leave two spellings in place, so I'm switching all callers at once. Where callers use exam or bookId, I'm moving them to currentExam and alcSkuId.

In this handler only the accessor changes. The message text, Timber logging, the error dialog shown on the UI thread for the exception path, the silent failure for an empty list, and the onFailed calls all stay the same. A test should check that both failure messages still include the alcSkuId, and that only the exception path displays the error.